The shared globals in `common` have names that describe something other than what they hold, and the player service code that reads them is hard to follow. `deviceMode` holds the Android API level, `pendingMessage` names the screen that is open, `statusText` holds the list display type, and `autoSaveEnabled` decides whether the next track is picked at random. The genre, series and title selection fields are misnamed in the same way. Please rename these fields after what they actually mean, everywhere they are used, without changing any behaviour, so that later bug fixes do not rest on wrong assumptions.

In the player service, the notification setup branches on `common.deviceMode==23`. On that API level it builds an automatic foreground notification. On any other level `_service_start` calls `StartForeground`, and `_play` re-posts the notification under the same id. `common._set_variables` fills `deviceMode` from `utils._getsdkversion`, so the field is simply the API level. When auto-advance runs, `common.autoSaveEnabled` decides between `utils._pollrandomid` and taking the head of the playlist, so it is the shuffle setting. The play/pause handler sets `common.initialized` to true after it turns on the position timer. `_play` logs `common.pendingMessage` under the label "CurrentScreen:" and `common.statusText` under "DispType:". The log labels already say what these fields are. The field names say something else.

The cause is only naming. Nothing computes a wrong value, but every reader has to work out the real meaning again. A name like `autoSaveEnabled` on a branch that picks a random track invites a wrong fix. In the activity, `pendingMessage` is matched against "Privacy", "Preferences" and "Sleep Timer" to decide what the back key does and which screen resume rebuilds. `statusText` is set to "Genre" and tested for "Series" in the list rows.

I am renaming the fields in `common` itself and updating every use: `deviceMode` to `apiLevel`, `initialized` to `gotPlayPause`, `pendingMessage` to `currentScreen`, `statusText` to `displayType`, `autoSaveEnabled` to `shuffle`. The three indices become `genreIndex`, `seriesIndex` and `titleIndex`, and `selectedUrl` and `selectedTitle` become `selectedGenre` and `selectedSeries`. The long-click handler clears exactly these together to restart browsing from the top. In `_set_variables` the local `_appversiondate` becomes `_versionname`, since it holds `GetVersionName`. I considered keeping the old names and adding comments, or adding accessors with the right names over the old fields. Either way the misleading names stay in place for the next reader, so a direct rename is the cleaner route.

Behaviour must stay exactly the same. The comparisons keep their operators and values: `==23`, `!=23`, and `<21` in the checkbox code. The -1 defaults in `_process_globals` remain, as do the switch orders in the activity. The string values "Genre", "Series", "Main" and the screen names do not change, because only the field identifiers change. The log tags and colours in `_play` stay as they are. I still need to check whether any settings persistence or other code refers to these fields by a string name, for example in `_loadsettings` or `_savesettings`. A compiler would not catch a reference like that.

Other files use these fields too: the activity's back-key and resume logic, the genre button handlers, and the list row builder. More files that I have not gone through probably do as well. I will search the whole project for each old identifier so that none is left behind. A missed rename is a compile error, which is easy to see, but a string-based lookup would fail without any sign.

For testing, the project should build with no reference left to any old name. A quick run should cover the points that depend on these fields. Notification behaviour should be the same on API 23 and on other levels. With shuffle on, auto-advance should still pick a random track, and with it off it should play the head of the playlist. Back and resume should return to the same screens. Long-clicking the genre button should still clear the selection and select the first row.